The smart-wrap activity holds the manager's background scope in a local typed as the opaque `vcm`. This hides what the value is and ties the activity to a meaningless name. Callers should see the real coroutine scope type, matching how the manager now declares it.

In the branch where `firstOpen` is nonzero, SmartWrapActivity casts `p.manager` to SmartWrapManagerImpl and reads `backgroundScope` into a local typed `vcm`. It then passes that local to `BundleUtils.launchFuture` along with a `ReportCoroutine`, and logs any failure through `FailureReporter.logOnFailure`. The manager's property is being retyped from `vcm` to kotlinx's `CoroutineScope`, in step with the scheduler and task factories. Once that happens, the `vcm` local here no longer fits. The fix that matches the rest of the work is to type the local as `CoroutineScope`, import it, and drop the now-unused `vcm` import. Casting back to `vcm` is the alternative, and it would only keep the opaque name alive.

Nothing about control flow changes. The same scope object goes to `launchFuture`, and the failure logging stays as it is. I still need to check that `launchFuture` accepts a `CoroutineScope` parameter, and that no other code in this class still refers to `vcm`. The main check is that the class compiles. A useful test is that the first open still records the report-opened event through the background scope.